SCAssetImpl and SCCollectionImpl each hold their own copy of the same state and accessors: the connection, id, name and etag fields, the constructor code that reads id and name from the JSON object, and getId, getName and getETag. Any fix to that shared behaviour has to be made twice and can drift between the two classes. Assets and collections should share one implementation of what they have in common, with no change to how they are built from JSON, what the accessors return, or which URLs their operations hit.

Right now SCAssetImpl's constructor stores conn, reads "id" with getString so a missing id throws JSONException, reads "name" with optString defaulting to null, and keeps the etag passed in. Its only extra field is mimeType. SCCollectionImpl repeats the same fields, constructor logic and three getters, with no extra fields. The duplication is the whole problem, and the spi package already has an SCItem interface for what both types share.

I'll add an abstract SCItemImpl implementing SCItem. It takes over conn, id, name and etag, the constructor logic and the getters. Both classes will extend it and call super(conn, o, etag). SCAssetImpl keeps mimeType, which it reads after the super call. I'll make conn protected so the subclasses can still call createGet, createDelete and getHttpClient on it. id stays private, so the asset and collection paths such as "/assets/" + id + "/content", the delete URL, SCMetadataImpl's id argument, and the collection endpoints and error message all change to use getId(). I could make id protected too, but going through the accessor keeps the base class free to change how it stores the id.

toString needs care. The asset version prints "Asset(id:…,name:…)". Instead of overriding it in each subclass, I'll put one version in the base that takes getClass().getSimpleName() and strips "SC" and "Impl". For SCAssetImpl that gives "Asset" again, so the output stays the same. A test should pin the toString output for both classes, check that a JSON object without "id" still throws, that a missing name gives null, and that getInputStream, delete and getMetadata still build the same paths.